On the no-order reason screen, tapping save before choosing any reason from the list goes ahead anyway and does not reliably catch the missing choice. Save should refuse when no reason is picked and tell the user to select one first.

Today the savenoorder menu case goes straight into a try block that reads apstate.arrNoOrderReason.get(lastClickId). lastClickId probably gets set when a list row is clicked. Nothing clears it when the activity is created, so after a save with no click it is either a default value or whatever a previous instance left, if the field is static. A leftover value would quietly record the wrong reason. Without a guard, a bad index lands in get(), and what happens then depends on how that try block handles it, which I still need to check.

My plan is to set lastClickId to -1 in onCreate as a clear "nothing chosen" value. At the top of the save case I check for -1, show a short Toast saying "Select some Reason", and return true so no save or navigation happens. Checking up front is clearer than relying on the catch. A test should cover three cases: save with no click shows the toast and records nothing, save after a click stores the right reason, and reopening the screen resets the selection.